When an icon pack is active and I look through its icons from an app's Edit sheet (Edit, then Icon, then Pack) and close the sheet, apps installed afterwards stop being themed like the rest. The pack's back image should frame them with the app icon scaled down inside, as it does for every other app. Browsing a pack's icons must leave the active pack's look untouched, so a newly installed app always matches the icons already themed.

In IconPackHandler, parseAppFilter has two modes. Pack mode (isIconPack true) replaces all state of the active pack: currentIconPack, drawableNames, componentPrefixes and the rest. Names mode touches only drawableItems, and the Edit sheet's pack browser probably uses it to list a pack's drawables. The exception is iconScale. It is reset to 1f after both branches, so in both modes, and the comment above says so. Browsing a pack in names mode therefore wipes the scale that pack mode read from the appfilter. Icons already drawn keep their look, but the next app to be themed, such as one just installed, gets a scale of 1.

The fix is to make iconScale pack-mode state like everything else: reset it inside the isIconPack branch, next to currentIconPack, and stop resetting it after the branches. The alternative is to save and restore the scale around the names-mode parse. That would leave the odd one-field exception in place, and it contradicts the stated rule that names mode only touches drawableItems. Pack mode still resets it before the early return for no icon pack, so turning the pack off still gives a scale of 1. The comment about iconScale being reset in both modes has to go.

In IconPackTest, the existing back-image test already checks that the back frames the icon at half size. I extend it. First I resolve activities through LauncherAppsCompat, long-press the first icon, choose Edit, click the first "Icon" node, click "Pack", and close the sheet. Then I install com.example.aardvark, send ACTION_PACKAGE_ADDED and idle the main looper. Aardvark should be the drawer's first child, and the same pixel checks should still show the back's colour at the edge and the app's own colour in the middle.